This step-item binding class does not compile. Its constructor does work and reads local values before calling the superclass constructor, which Java forbids. Its lifecycle overrides also use unclear short names (C, H, J, M, and the O call) and a field-change parameter order that do not line up with the standard data-binding methods. It needs to build, and to plug into the binding lifecycle like its sibling binding classes. Construction, root tagging and dirty-flag behaviour must stay the same.

Today the public constructor calls L(view, 7, null, viewIdMap) and stores the result in a local array. It casts slots 6, 3, 4 and 5 into divider locals and slot 1 into a LinearLayout. Only then does it call super with the four dividers and the TextView from slot 2. A super call that is not the first statement is a compile error, so the class cannot build at all. The overrides are named C, H, J and M, and J calls O. M takes (localFieldId, fieldId, obj). Those names tell a reader nothing, and the parameter order probably does not match the base class.

I will turn the public constructor into a delegation: it calls this(view, mapBindings(null, view, 7, null, viewIdMap)) into a private constructor that takes the Object[] and calls super first. A static factory would also compile, but it would change how callers create the binding, and delegation keeps the public View constructor as it is. This needs mapBindings to be static on the base class. I still need to check that. The slot order must stay exactly 6, 3, 4, 5, with the TextView from slot 2. After super, the ConstraintLayout in slot 0 is cleared and the root is tagged with R.id.dataBinding, and only then does invalidateAll run.

I will rename the overrides to executeBindings, hasPendingBindings, invalidateAll and onFieldChange with (int, Object, int), and call requestRebind. Since nothing is bound, I will add setVariable returning false. The sibling bindings need the same treatment. A test should check that each base view comes from the right slot, that the root carries the tag, that hasPendingBindings is true after construction, and that executeBindings clears it.